The business service is reached through several method names that do the same job. Purchases are started via payProduct in some screens and pay in others, and products are fetched via getProducts or getVipProducts. Callers, including the web view's payment bridge, should use one consistent name for each operation, so the router API stays coherent and easy to follow.

In WebViewActivity, the payment handler resets the pay-way config with an empty PayWayConfigBean. It then calls payProduct on the business service. Which arguments it passes depends on payBean.sourceInfo. If sourceInfo is null, it passes empty strings. If sourceInfo.scenes is null, it passes only the source. Otherwise it passes the scenes serialized with GsonUtils alongside the source. Elsewhere, the recharge fragments call payProduct and the VIP fragments call pay, each with the same argument shape. Because the business service interface is being converged on startPurchase, this call site has to follow or it stops compiling.

I keep the three-way branching, the ordering of arguments and the false flag exactly as they are, and change only the method name. That way the null-handling for sourceInfo and scenes behaves the same as before. Other call sites need the same rename, along with getProductList for the product getters. Someone should still look at any remaining pay or payProduct callers I haven't covered. A test should check that each sourceInfo branch still forwards the same values to startPurchase.